Posting a circle can crash the app if the user leaves the send screen before the server replies, because the result is still delivered to a view that is gone. A late success or error should be handled quietly, not crash.

In SendCirclePresenter the send request subscribes with an AbsAPICallback. Its onResultError calls mView.onError directly, and onSuccess shows the "发布成功" toast, posts 9029 on RxBus, then calls mView.onSuccess. If the activity or fragment is destroyed while the request is in flight, the presenter has probably already detached, so mView is null or stale. Dereferencing it then throws. BasePresenter offers isViewAttached, so the simplest fix is to check it at the start of the error path and just before the view call in the success path.

I keep the toast and the RxBus post ahead of the check. The post is published no matter whether the view is there, and the toast does not need mView, so dropping both would only lose useful feedback. Unsubscribing on detach would be cleaner, but this callback keeps no disposable, so the guard is the smaller change. A test should detach the view and then fire success and error, and confirm that nothing is called on the view and that 9029 is still posted on success.